The follow-circle screen's binding class refers to the "bar_follow_cricle" include layout by a hard-coded numeric resource id. Whenever resource ids are regenerated, the include can point at the wrong layout or break. The layout should be referenced by its resource name so the include stays correct across builds.

In FollowCricleFragmentBinding's static initializer, sIncludes.setIncludes registers the "bar_follow_cricle" include at index 3 using the literal 2131493031 as its layout id. That number is only valid for one particular generated R table. Any added or removed resource can renumber it, and then the include silently resolves to some other layout. FollowCircleTitleBinding has the same literal in its bind and inflate overloads, and its comment says every overload must pass the same id. So I will switch all of them to R.layout.bar_follow_cricle together, importing me.tx.miaodanjisu.R in each file.

Using the R constant is better than updating the number, because updating it would just break again on the next resource change. Other binding classes probably carry similar literals and still need a look. A test should inflate the fragment binding and confirm that the included toolbar binding inflates from bar_follow_cricle.